The match card adapter for the infinite sports feed is hard to read and maintain. It reaches into unclearly named helpers from unrelated packages to open the match-progress popup and to observe the bet response. It calls a generic `post` endpoint to place a bet. Its stats and bet-panel close clicks go through separate listener classes that take a bare numeric `1` argument with no stated meaning. I want the same behaviour expressed with plainly named, purpose-built calls, so the card's click and betting flow can be followed and changed safely.

Today each match row in `InfiniteMatchSportAdapter` wires its buttons with helper classes. The total-vote view is given a `MatchStatsClickListener` when the row is bound, and the close button is given a `BetPanelCloseClickListener`. Both receive the item, a long list of row views, the helper and a trailing literal `1`. Placing a bet sends a protobuf body through `RetrofitFactory.newsApi(mContext).post(...)` and subscribes with `io.reactivex.observers.c_2`. When popup data arrives and `mContext` is a `FragmentActivity`, the popup is built with `io.grpc.internal.n1_2.g(data.popupUrl)`. The names `c_2`, `n1_2` and `g` are unclear. A gRPC internal package is a strange home for a football bottom sheet, and the `1` reads as a mode switch nobody can explain.

What I need is for each call to say what it does. For the popup I use `MatchProgressBottomSheetFragment.newInstance(data.popupUrl)`. The guard stays as it is: if `mContext` is not a `FragmentActivity`, nothing is shown. The subscription becomes a `DisposableSingleObserver<PGame.StatisticBet>`, which matches what `onSuccess` already expects. The endpoint is called through a method named `placeBet`. The schedulers are untouched and so is the `t.code == 200` check.

For the two click handlers I could keep the listener classes and just name the integer. But those classes exist only to carry a dozen captured views into a single branch. A `View.OnClickListener` lambda that forwards straight to the adapter's `onDetailClick` and `onBetPanelClick` keeps the logic next to the row it binds. It also drops the magic number. The lambda passes the clicked `view` where the `1` used to go, so the handlers take the view as their last parameter. The argument order for the captured views stays the same, so the handlers' bodies should not need to change beyond that parameter. Once these call sites stop using the two listener imports, I need to check whether the classes are used elsewhere before deleting them.

Other pieces must line up. The news API interface needs `placeBet` declared with the same parameters and single return type that `post` had here. The fragment needs a `newInstance` that accepts the popup URL. Removing the `n1_2` import is only correct if nothing else in this file uses it. I should also make sure `DispatchingClickListener` on `helper.itemView` is unaffected, since it remains as is.

A test should pin down the following. Tapping the total-vote view reaches the detail handler and tapping `btnClose` reaches the bet-panel handler, each with the same row views as before. A bet posts an `application/x-protobuf` body through `placeBet`, and a response counts only when the code is 200. The popup appears with the given URL when the context is a `FragmentActivity` and does nothing otherwise.